The home screen activity with the flag grid, and the custom toast helper, still use older Kotlin patterns. Views are looked up and then cast by hand. There are needless `!!` and `?.` operators on values that cannot be null, scratch variables that only pass values along, a local `resources` that hides the activity's own, and a fully qualified `AdView` type. This makes the code harder to read and triggers compiler and lint warnings.

The code should read as idiomatic Kotlin. Behaviour must not change: ads still load, the flag grid still sorts by name, search still filters, and the wallpaper dialog still works.

Right now `PantallaInicial` fetches every view with `findViewById(...) as SomeType`. That covers the banner `AdView`, the search `EditText`, the `GridView`, the list `LinearLayout`, the flag `ImageView` in the click handler, and the dialog's layout, text view and three buttons. The toast helper does the same thing with `findViewById<View>(...) as TextView`. Both shapes are the pre-generic way of looking up views. The typed call `findViewById<T>` says the same thing in one step and drops the cast warning, so I'll use it everywhere.

There is also some clutter in `onCreate`. `windowManager` is copied into `display` only to reach `defaultDisplay`. The flag loop stores each `getResourceId` result in a nullable `nStars` before copying it into the array. Each of these can become a direct call or a direct assignment, with no change in result. `gridView` is a non-null `val`, yet it gets `!!` three times, including inside the click listener. In the wallpaper dialog code, `val resources = this.resources` hides the activity property for no gain; the comment above it even points this out. Reading `resources.displayMetrics` directly does the same job. The `cargarbanner` parameter spells out `com.google.android.gms.ads.AdView`, even though `AdView` is already used unqualified elsewhere in this file. The short name is enough.

The subtle part is `nombrePais`. The sort comparator uses `nombrePais!!` and the search filter uses `nombrePais?.toLowerCase()?.contains(...) == true`. Both assume the property can be null. I want to drop both guards, but first I need to confirm in `Pais` that `nombrePais` is declared as a non-null `String`. If it is still nullable, the simplified calls won't compile, and `Pais` would have to change together with this file. Assuming it is non-null, nothing changes at runtime. The old `!!` could never fire, and the old `== true` was always just the plain `contains` result. I'll remove the sentence in the sort comment that says it throws on a null name, because that is no longer possible by type.

I'm not changing the `text!!` in the filter. That is about the query argument, not the data, and this cleanup isn't the place to change it. The same goes for `dialogo.window!!`, which really is nullable. Pulling the window into one local would be tidier, but that is a separate change.

One edge case: with the old cast, a missing id fails at the cast itself. With the generic call, the result is a platform type, so a missing id fails at the first use instead, for example at `loadAd`, `setTypeface` or `toastText.text`. The failure moves a few statements later but does not go away. That is why I'm rewording the toast comment from "this cast throws" to "this lookup fails". The requirement that both toast layouts contain `Texto_ToastPersonalizado` as a TextView stays exactly the same. Once the typed lookup is in place, the `android.view.View` import in the toast file is no longer used, so I'll remove it.

Since this is a refactor, the tests should check that nothing changed. The grid should still be sorted by name after loading. Search should still match regardless of case, an empty query should return every country, and results should keep the sorted order. Tapping a cell should still trigger the particle bursts and open the wallpaper dialog with the medium flag as the background. The wallpaper should still scale to the full display width and height. Both toast variants should still show their text in the custom font.